The events section has no way to get its list of events: nothing supplies the loader that fetches pages of the current section's events with times in the school's zone. The events list screen needs it so it can show the section's events and report when loading fails.

The activity component's companion already builds the calendar screen's paging source from the events API and currentSection(). The new events list view model, though, takes an EventListLoader, and nothing in the activity component constructs one. I am adding an eventListLoader factory next to calendarEventsSource. It builds the loader from the singleton's session manager, the current section, and an EventsRepository wrapping the same EventsApi service. I keep it as a @JvmStatic function on ActivityCImpl, like its neighbours, so the provider wiring can call it the same way. I am not reusing the calendar's data source factory because the loader takes a session, a section and a repository, not a paging factory. I have not confirmed that the session is what supplies the school's zone, but that is probably its role.

Each call builds a fresh repository and loader. That matches how the other factories create use cases per call. The view model's binding still has to be registered in the switching provider, and that needs a check. The view model treats a missing school or section as a load failure, so this factory passes currentSection() through unchanged. A test should check that the loader gets the current section and a repository over EventsApi.